The settings menu's Compose content stores the fragment's lifecycle owner in a variable whose type has an unclear, opaque name from the fragment package. Readers cannot tell what kind of object it is. The type should be the recognizable lifecycle owner type, so that observing the language LiveData is easy to follow.

In MenuContentLambda, the composable reads the language LiveData from the settings menu fragment's view model. It then takes the owner to observe it with from settingsMenuFragment.p() and holds it in a local typed as p1_2 from androidx.fragment.app. That name says nothing about its role. The value is used as the lifecycle owner for the observer that is remembered next. So I will declare it as androidx.lifecycle.LifecycleOwner and swap the import to match. Nothing else in the method changes: the remembered state, the composer calls and the observer setup stay as they are.

The same p1_2 pattern appears in SettingsComposable and MsmsSelectAccountScreen, so I am renaming it there too. MenuActionHandler gets FragmentActivity in place of f0_2 for the same reason. What p() returns still needs a check, to make sure it can be assigned to LifecycleOwner without a cast. Behaviour should not change. The test that matters is that the project compiles and that the language setting still updates the menu.